The update flow (checking the server, downloading and verifying the APK, offering install) needs Robolectric tests that drive it through the Settings screen, but the shared test helpers break down once several such tests run in one process. An activity left over from an earlier test still reacts to the app-wide navigation events. FileProvider keeps resolving paths against an earlier test's files folder. Waiting for background work only follows the first unfinished job under a name, so follow-up jobs are left pending. The helpers should keep tests isolated and run every queued job to completion.

Today `Screen` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. Within one process, every earlier test's activity probably stays registered with the shared navigation events, and can take an event meant for the new screen. I will keep each `ActivityController` in a companion list. Before building a new activity I move every open one through `pause().stop().destroy()` and clear the list, so only the current screen stays alive. Doing this when the next screen is built, and not in an `@After` rule, needs no change in the test classes, which all just construct `Screen`. The activity is still exposed as `activity`, taken from the controller.

The update tests write the downloaded APK under `app.filesDir` and probably share it through `FileProvider` for the installer. `FileProvider` caches its path roots in a private static map, `sCache`. Robolectric probably gives each test a new files folder, so the cached root would still point at the folder of the first test that touched it. I will empty that map by reflection inside `testWorkManager()`. Every test that uses background work already calls that in its `@Before`, so there is no extra setup step to forget. The doc comment should say plainly that it does this too. It is a reflective reach into a library's private field, so if the field name ever changes the test fails loudly rather than silently using a stale path. That is acceptable.

`runWork` currently picks the first unfinished job for the unique name, marks its constraints as met, and polls that single id until it finishes, then returns its `WorkInfo`. An update check probably leads to further work under the same unique name, for example a download after a positive check. That work would then sit pending with unmet constraints, and the test would read a status too early. Instead, on every poll I will fetch all unfinished infos for the name and mark constraints met for each of them. I return only when none remain, sleeping 20 ms between rounds within the existing 20-second limit. The timeout message lists the states of whatever is still open.

One behaviour shift: before, `first { ... }` threw when nothing unfinished was queued. Now `runWork` just returns, so a test must assert on the visible result, as `Screen.check()` does with `UpdateCenter.status`. Since it now returns nothing, I need to look at the existing callers of `runWork` that use the returned `WorkInfo`. The `WorkInfo` import goes away and `FileProvider` and `ActivityController` are needed.

The new update test should pin down the whole chain through one Settings screen. That covers a 401 from the server, an up-to-date version, a checksum mismatch and a signature mismatch, each run by a fresh `runWork("zapis-update")`. That test passing alongside older tests in the same run is what shows the isolation works.